The answer fragments keep their FragmentTransaction in local variables with misleading names. Some call it `fm`, which reads like a FragmentManager, and others call it `childfragmentManager`, although it comes from the activity's support fragment manager. I want these variables named for what they hold, and named the same way in every fragment, so the navigation code is easier to read. Behaviour must not change.

In onClick this fragment calls beginTransaction() on getActivity().getSupportFragmentManager() and stores the result in a variable called `fm`. It then calls setCustomAnimations on it before the answer checks. Later it calls replace, addToBackStack(null) and commit. The name suggests a FragmentManager, but the object is a transaction. The sibling answer fragments do the same thing, in both their back-key handlers and their onClick methods. One of them uses `childfragmentManager`, which is doubly wrong because no child manager is involved. I'll rename the variable to `transaction` everywhere it appears, keeping each declaration's existing type and `final` modifier as they are.

This is a local rename only. The animations, the early-return path that leaves the transaction uncommitted, the bundle contents and the container id all stay exactly as they are. I'm not pulling the code into a shared helper, because the fragments differ in small ways and that would be a bigger change than the naming problem calls for. The other answer fragments that follow the same pattern need the same edit, so I'll search for leftover `fm`/`childfragmentManager` transaction locals. No new tests are needed, since behaviour is unchanged. A compile plus a quick check of answer navigation and back navigation is enough.